The multiple-choice answer adapter no longer fits the shared list adapter base class, which is now typed by both the item and its view holder, with the diff callback passed as diffUtilCallback. The adapter still treats holders as plain RecyclerView.ViewHolder, casts them on every bind, and inflates rows through an unclear helper whose result is cast to the binding type. It should build against the typed base class, use standard data binding inflation, and drop the unchecked casts so type mistakes fail at compile time.

Today MultipleChoiceAnswerAdapter extends BaseAdapter<MultipleChoiceAnswer> and passes its MultipleChoiceAnswerDiffCallback under the name diffCallback. onCreateViewHolder is declared to return RecyclerView.ViewHolder. It builds a MultipleChoiceAnswerViewHolder from h3.e_2.c(...), a call whose purpose is unclear from its name, and casts the result to RadioOptionBaseBinding. onBindViewHolder then casts the holder back to MultipleChoiceAnswerViewHolder before binding list[position]. The sibling adapters (DirectoryFilterAdapter, DirectoryExtraAdapter, DigitalResultsAdapter) are being moved to a BaseAdapter that takes both the item type and the holder type, so this class has to follow or it will not compile.

I'll declare it as BaseAdapter<MultipleChoiceAnswer, MultipleChoiceAnswerViewHolder> and pass the callback as diffUtilCallback. Then both overrides can use the concrete holder type and the bind cast goes away. For inflation I'll use DataBindingUtil.inflate<RadioOptionBaseBinding> with attachToParent set to false, like the filter and extra adapters. RecyclerView needs the row view returned unattached, and the typed call removes the cast on the binding. DigitalResultsAdapter uses the generated binding's own inflate, but this layout's binding is referred to as RadioOptionBaseBinding rather than a class named after the layout, so the DataBindingUtil route fits better here.

Some things still need a look. MultipleChoiceAnswerViewHolder must extend RecyclerView.ViewHolder and take a RadioOptionBaseBinding, or the generic bound will fail. R.layout.rv_multiple_choice_answer must really produce that binding type. The doc comment on onBindViewHolder talks about a cast that will no longer exist, so it should be reworded. A test should inflate a holder from a real parent and check that its view has no parent after creation. It should also check that binding at each position hands that row's MultipleChoiceAnswer to the holder.